When an ImageBinder is reset or rebound, the fallback image request it starts is never cancelled. It can still finish later and deliver a stale alternate bitmap to a binder that has moved on. Resetting should stop that pending fallback load as well.

At the moment the binder keeps a handle only on the main `imageRequest` and the `copyrightRequest`. When it needs the fallback URL, it builds a `UserAgentImageRequest` with an `AlternateImageListener` and hands it to `requestQueue.add`, then throws away the result. The cancel path cancels `imageRequest` and clears `mainBitmap` and `alternateBitmap` only inside that branch. So a fallback request in flight has no reference to cancel. When its listener fires later, it can probably write an outdated bitmap into the binder.

I'll keep what `requestQueue.add` returns in a new private `alternateRequest` field, cast to `ImageRequest`. That cast needs checking against the queue's return type. The cancel path then gets its own separate check: if `alternateRequest` is set, cancel it, null it and clear `alternateBitmap`. It has to be independent of the `imageRequest` branch, because the main request may already be finished and nulled while the fallback is still pending. A test should start a fallback load, cancel the binder, and assert that the alternate listener never sets a bitmap afterward.